The Profile tab of the record details screen never shows error or status messages. When a profile update, password change or similar action fails or succeeds, nothing appears there. The tab should show the current error, or else the status message, above the account details, so users get feedback on what they did.

Right now the `RecordDetailsTab.Profile` branch renders only `ReportScreens.AccountDetails`, passing user, theme and action callbacks. The state carries `errorMessage` and `statusMessage`, but nothing on this tab shows them. So the outcome of actions started from this tab, such as `changePassword` or `updateProfile`, is probably invisible to the user, unless `AccountDetails` shows something itself, which I should check.

I'll wrap the branch in a `Column` and put a `Text` above `AccountDetails`. It shows `errorMessage` if one is set, otherwise `statusMessage`. Errors get `MaterialTheme.colorScheme.error` and status uses `muted()`. Padding is 16.dp at the start, top and end, and zero at the bottom, so the text sits snugly over the details. I keep this local to the Profile branch rather than changing `AccountDetails`' signature, so its other call sites stay as they are.

One edge case: I pick the colour by comparing the shown text with `errorMessage`. If the status text happens to equal the error text, it is coloured as an error, which is harmless. When both messages are null, nothing is drawn.

A test should check three things. An error is shown in the error colour and wins over status. A status message alone is shown muted. With neither set, only the account details appear.